The CatalogSync calls used when a chapter is prefetched and when downloadable chapters are collected for a book should go by the names the other callers now use. Callers like the reader screen and the catalog screen are moving to the same names, and one naming across the codebase avoids confusion.

ChapterDownloader reaches into CatalogSync in two places. When it moves on to the next catalog entry and that entry is not downloaded yet, it asks for comment numbers through fetchComedyNums, then downloads the chapter. Before it selects the undownloaded free or bought chapters, it checks needsRefresh(bookId, libraryBookId) and, if that holds, calls fetchCatalog. The same calls are being renamed in KooReader and CatalogFragment, so leaving the old names here would probably stop this class compiling, or would leave it as the only caller of stale names.

I am only swapping the call names: requestComedyNums, isBookNeedRefresh and syncBookCatalog. The arguments, the order of calls and the condition around them stay as they are. I am not adding a wrapper around the old names, because every caller is moving anyway. I still need to check the rest of the project for other callers of the old names. A test, or simply a clean build, should confirm that the prefetch and refresh paths behave exactly as they did before.